The map screen code calls the Google Maps and map-clustering libraries through short, unclear method names (things like `e()`, `b(...)`, `n(...)`) instead of the libraries' published API names. Nobody can tell from reading it which UI setting is switched off, which listener is being wired, or which camera call animates. It probably also fails to build against the public library artifacts. The map manager should call the documented methods for UI settings, clustering, listeners, camera moves and my-location. Every call must keep its current order, arguments and conditions, so the map behaves exactly as it does now.

Right now MapManager does real work, but almost every library call goes through a short name that means nothing to a reader. `applyUiSettings` fetches the UI settings with `googleMap.e()` and then calls six one-letter setters. One of them, `f`, always gets `true`, while the other five follow `enabled`. `refreshClusterItems` calls `e()`, then `c(list)` only when the list is non-null, then `f()`. `attachMap` builds a ClusterManager and chains `k`, `o`, `n`, `h`, `l`, `i`, `f`, `g` and `m`. The camera helpers read `googleMap.c().b_3` and call `googleMap.b(...)`. These names are hard to read, and code written like this probably cannot compile against the real library surface.

The fix is to map each call to the public method that does the same thing, going by the argument types and the surrounding comments. The setting that is always `true` becomes `setMyLocationButtonEnabled`. The other five become the scroll, zoom, rotate, tilt and map-toolbar setters. The cluster refresh becomes `clearItems`, `addItems`, `cluster`. In `attachMap` the calls become `setAlgorithm`, `setRenderer`, `setOnClusterItemClickListener`, the camera-idle, marker-click and info-window-click listeners, and `setInfoWindowAdapter(manager.getMarkerManager())`. `g` is `setMyLocationEnabled`, and `m` is `setOnClusterClickListener`. The camera read becomes `getCameraPosition().zoom` and the move becomes `animateCamera`. The two listener setters and the my-location setter get the same renames.

I could have hidden the library behind a small wrapper or helper type. The code has no such layer today, though, and adding one would mix a structural change into what should be a pure rename. Calling the documented methods directly keeps each line one-to-one with what it replaces, which makes review easy. I keep the order of calls exactly as it is. The item-click listener is still set before the map listeners, the my-location flag is applied only when `hasLocationPermission` is true, and `applyUiSettings` and `refreshClusterItems` still run last.

A few edge cases need care. The zoom clamp stays `zoom > 16.0f ? zoom : 16.0f`, so a current zoom of 12 animates at 16 and 18 stays at 18. `refreshClusterItems` with a null list must still clear and re-cluster while skipping the add. The my-location setter still stores the flag even when there is no map, and it only touches the map when one is present. The doc comments above `applyUiSettings` and `refreshClusterItems` still mention `uiSettings.f`, `e()` and `f()`. They probably deserve a look so they match the new names.

The same kind of rename is happening in the tab-binding code. `TabLayout`, `Tab`, `ViewPager` and `PagerAdapter` calls there move to `select`, `isSelected`, `setCustomView`, `setTag`, `newTab`, `addTab`, `getTabAt`, `getCount`, and the observer and listener registration methods. Keeping these consistent across the module matters, so everything builds against the same public APIs. I still need to check whether any other callers use the short names on these library types.

A test should pin down that `applyUiSettings(map, false)` turns off scroll, zoom, rotate, tilt and toolbar but turns on the my-location button. It should check that `refreshClusterItems` with null calls clear and cluster but never addItems. It should confirm that `attachMap` registers the cluster manager as the camera-idle, marker-click and info-window-click listener and uses its marker manager as the info window adapter. It should check that my-location is applied only when permission is granted. Finally, it should cover the zoom clamp at 12 and at 18.